ProductFragment registers with the global EventBus each time it resumes, but nothing ever unregisters it. Once its view is torn down, it keeps receiving events and stays referenced by the bus. It should stop listening when its view goes away, so it neither reacts to updates nor leaks.

Right now ProductFragment subscribes to GlobalBus in onResume. An isRegistered guard there prevents the double registration EventBus rejects. Nothing in the fragment ever calls unregister, though. After its view is destroyed, its @Subscribe handlers can still fire against released views, and the bus keeps a reference to the whole fragment. Other screens post through the same bus, for example CartUpdate when the cart changes, so a stale ProductFragment is probably still getting those events.

I'm putting the unregister in onDestroyView, mirrored with the same isRegistered check, and updating the onResume doc comment to point to it. I'm not using onPause. The register guard exists to tolerate repeated resumes, and the fragment probably needs to keep receiving events while it is paused behind another fragment. Registration would then resume cleanly on the next onResume after the view is recreated. A test should check that the fragment is no longer registered after onDestroyView, that a second destroy does not throw, and that resume→destroy→resume re-registers.